HomeFragment and its neighbours still carry clumsy leftovers. There are redundant casts on response data, a stray UserInfoBean import, a needlessly suffixed map name, and a private TAG that callers can only reach through an oddly named tAG accessor. Other screens have meaningless names like tabs1, numble and a type picker named selSex. Clean these up so the code reads plainly and callers use a normal tag constant, with no change in behaviour.

HomeFragment casts response.data to UserInfoBean? and result.data to AlertBean?. The response types probably already carry those bean types, so the casts add nothing, and dropping the user-info cast lets the UserInfoBean import go. I still need to confirm that the service methods declare those generic types, or the nullable access to age and the assignment to mAlertBean won't compile. The age check stays equals("1"). mAlertBean is still set inside the Main launch before adult is copied in, and null still returns from the launch. The inner map2 is renamed map; it lives in its own lambda, so I'm relying on it not shadowing anything confusingly.

The companion exposes TAG through a tAG getter wrapped around a private val. Making TAG public removes that indirection. Every caller of HomeFragment.tAG has to switch: MainActivity's showFragment call and the HomeProfileTest lookup. I'll search for any others. The same cleanup applies in MyBusinessFragment (tabs1 becomes titles) and PublishBusinessFragment (selSex becomes selectDemandType, plus sensible local names). The existing Robolectric test that finds the home fragment by tag should keep passing. That pins down that the fragment is still registered under the tag, but not that the tag string is unchanged, since both sides read the same constant.